The TPEGLoc03OtherPointDescriptorSubtypeEnum interface should initialise against the compiled schema type system that now sits on the classpath. Today it asks for a type handle that type system does not hold, so the interface fails to load. Every Factory method and enum lookup breaks with it, and so does any code that touches the tpegDescriptorType element of TPEGOtherPointDescriptor.

The static type field in TPEGLoc03OtherPointDescriptorSubtypeEnum asks the class loader for the type system named "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34". It then calls resolveHandle on "tpegloc03otherpointdescriptorsubtypeenume5e2type". The type system has been generated again, and the short suffix on each handle has changed. Tonnes, CCTVImages, Boolean, DayEnum and the time-period types are all moving to new handles at the same time. For this enum the handle that resolves is "tpegloc03otherpointdescriptorsubtypeenum8330type". I keep the type system name as it is and change only the handle string.

I could try to find the type some other way, by its qualified name through a type loader. The sibling types all resolve by handle, though, so I keep to that pattern and update the literal. The handle has to match the generated resources exactly. The new TPEGOtherPointDescriptor uses this enum, so it depends on this fix too. A test should load the interface, check that type is not null, and parse or create an instance through Factory, including one Enum constant.